When someone enters a reading for an asset, there is no way to look up the previous reading value up to a given date. The asset may be identified by its equipment code or by its vehicle plate. The reading just before the new one is needed so the new value can be checked against it. If the asset has no earlier reading, the answer should be zero.

ServiceColetaImpl today has a lookup that takes a tipoPontoControle and returns a single Coleta. It cannot answer "what was this asset's reading up to this date" when the asset is known only by a free-text code or plate. I am adding getColetaAnterior(placa, data). It joins Coleta to its equipamento and left-joins the equipamento's veiculo, so equipment with no vehicle still matches by code. It keeps readings whose dataHoraColeta is at or before the date and orders them by date descending, then by identificador descending, so two readings at the same timestamp resolve in a fixed order. It takes one result and returns only valorColeta, with null mapped to 0.0. This mirrors the hodometro lookup in the consumption service and the "posterior" lookup in ColetaUtilities.

The query compares upper(e.codigo) and upper(v.placa) to the parameter without upper-casing the parameter, so callers probably have to pass upper-case text. I need to check that. The date bound is inclusive here, while the posterior lookup uses strict ">", so a reading at the exact moment counts as the previous one. A test should pin down several cases: a plate match, a code-only match for equipment with no vehicle, the tie-break on identificador, and 0.0 when nothing matches.